The landing-page adapter and the code around it are hard to read and easy to break. Row articles are force-unwrapped at every use, helper parameters share the adapter's member-style `mView` name, lambda and span variables have names like `x` and `builder`, the Issuu embed passes its URL under a bare string key, and nearby code uses raw visibility numbers and a misspelled `extendedFileds` parameter. I want these names and types to say what they mean, with no change in what users see. Rendering, ads, embeds, bookmarks and sharing should behave exactly as they do now.

In `onBindViewHolder` every card branch (types A, B, H, I, the default branch, the ad row and the first grid column) reads `item.articles!![0]`. The pager row takes `item.articles!!`, and `removeAt` does `mValues[position].articles!![0]`. The embed branch is the odd one: it uses `item.articles?.get(0)?.let`. Each row builder fills this list, and no branch can do anything useful without it, so the `!!` only hides what the model already requires. I plan to make `articles` non-null on `LandingPageModuleRow` and then drop the unwraps. That field change still needs a check against every place that builds a row. An empty list still throws at `[0]`, as before. The grid keeps `getOrNull(1)`, so a row with one article still leaves column 2 unbound. For the embed branch I'll write `item.articles[0].let`. Once the list and its element are non-null, the safe calls there no longer do anything.

The overlay click handler in the embed branch puts the extracted src under the literal "ISSUU_DATA". A literal like that can quietly drift from the key the receiving side reads. I'll use `IssuuActivity.ISSUU_DATA` so both sides share one name. I still need to confirm that `IssuuActivity` exposes that constant with the same value and reads it, or the embed would open with no URL. `getSrcTag(moduleEmbed)` can still return null when there is no src attribute, and that stays as it is.

`setAd` and `setArticle` take a parameter called `mView`, which reads like a field. That prefix misleads in a long method like `setArticle`, which also uses `holder?.itemView`. I'll rename the parameter to `view` throughout: the tag-based animator cancel, every `findViewById`, `Glide.with`, `resources`, `context`, `findNavController`, and the click-listener and tag setup for cards without a title wrapper. The live-dot fallback is written twice, and both copies build a `SpannableString` called `builder`. It is not a builder, so I'll call it `liveTitle`. In the observer at the end of the file, `x` and `i` become `newArticles` and `article`. The de-duplication by `contains` stays the same.

Since this is a consistency pass, I'll apply the same changes around the adapter. `HomeFragment` keeps `mContext = this` only to hand the fragment to the adapter, so I'll pass `this@HomeFragment` directly and drop the field. Its notification banner calls `slideDown(500, 4, 0, false)` and `slideUp(500, 0, 4)`. Those numbers are Android's `View.INVISIBLE` and `View.VISIBLE`, so I'll write the names. The delays of 1000, 6000 and 5000 ms stay unchanged. I'll also fix `extendedFileds` in `MenuRepository.getMenu`, drop the `menu!!` in `MenuViewModel`, and rename `landingPagePlaceholder`/`modulesPlaceholder`, `mIndex` in `ModuleHelper`, and `myApiMenuItem` in the drawer, updating the comments that mention them. Any caller that passes `extendedFileds` by name has to be updated with it.

I considered a smaller version that only renames variables and keeps the `!!`. But then the adapter would keep implying that a null list is a normal case, and the embed branch would keep skipping it silently while every other branch crashes. Making the type say what all branches already require removes that inconsistency in one place.

Nothing users see should change, so tests should pin down the current behaviour. A grid row with one article binds only column 1. The ad row calls `setAd` only while the holder is still recyclable. Tapping the embed overlay starts `IssuuActivity` with the src under the key that activity reads. `removeAt` toggles the first article's favourite flag and removes the row. The observer adds only articles that are not already in the list. On the home screen, the banner should still start invisible, slide in and slide back out at the same times.